Our generated data-binding classes, such as the one for the card item layout, refer to a nullness annotation, a default-component helper and ViewDataBinding entry points under short names like c.b.h0, c.b.i0, c.m.m_2.a() and ViewDataBinding.a. Their meaning is unclear, and they are probably not what the AndroidX data-binding library actually exposes. The bindings should use the standard AndroidX annotations and data-binding calls instead, so that they build against the real library, behave as documented, and can be read without guessing. Every binding class should be brought in line the same way.

Right now LayoutCardItemBinding marks each of its seven view fields (cardContent, cardDate, cardName, cardPrice, cardStatus, priceLayout, useStatus) with @c.b.h0. The static factories take parameters marked @c.b.h0 or @c.b.i0. The short overloads get their component from c.m.m_2.a(). The concrete work goes through ViewDataBinding.a(...), and that one name serves two different jobs. Called as a(inflater, R.layout.layout_card_item, root, attachToRoot, component), it inflates. Called as a(component, view, R.layout.layout_card_item), it binds. None of these names says what it is. I can't be confident they resolve to anything in the data-binding runtime, so they need to be replaced with the names that do.

Going by how they are used, c.b.h0 sits on things that are never null: the view fields, the inflater, the view and the return values. c.b.i0 sits on the optional root and component. So h0 maps to androidx.annotation.NonNull and i0 to androidx.annotation.Nullable. The component helper is called with no arguments and its result is passed straight in as the component, which fits androidx.databinding.DataBindingUtil.getDefaultComponent(). The five-argument ViewDataBinding.a becomes ViewDataBinding.inflateInternal. The three-argument one becomes ViewDataBinding.bind. That mapping has to hold in both overload shapes, because they split into two different library methods.

I'll write the replacements as fully qualified names rather than adding imports. The file currently imports only the app's R and the view types, and qualified names keep the edit local to the lines that use the unclear names. The annotations also can't clash with anything the file already imports. Adding imports would be a little tidier, but it means touching the import block in every binding, and that block differs from file to file.

There are a few details to get right. The bind overload passes the component first and the view second, which is the reverse of the inflate overloads. The argument order has to stay exactly as it is, and the comment in that method already warns about this. The one-argument inflate still forwards through the two-argument deprecated overload, which passes a null parent and attachToRoot false. Only the source of the component changes there. The comment on the three-argument inflate names c.m.m_2.a(), so its text needs updating too, or it will describe a call that no longer exists. The @Deprecated markers on the component-taking overloads stay where they are. bind(View) and bind(View, Object) still carry no return annotation, and I'm not adding one.

The same pattern shows up in LayoutSignupInputViewBinding, ActivityAnswerResultBinding and LayoutInteractDetailsHeaderBinding, and probably in every other binding class in the module. Each one gets the same four substitutions. The annotation on dividerView in the interact header binding changes like the others. The note that it is typed as a plain View stays. After that I still need to search the rest of the project for any leftover uses of c.b.h0, c.b.i0, c.m.m_2 or ViewDataBinding.a. I also need to confirm that the module depends on androidx.annotation and androidx.databinding, so that the qualified names resolve.

For tests, compiling the module is the first gate. Beyond that, a small instrumented test should inflate layout_card_item through each inflate overload. It should check that the binding is non-null, that all seven view fields are non-null, and that the root is attached only when attachToRoot is true. A second test should inflate the layout by hand and call bind(view). It should check that the returned binding's root is that same view, which confirms that bind still receives the component and view in the right order.